The Koin definition providers, DefaultEmptyProvider among them, type their second parameter with an unclear alias `a` from `e0.e.c.h.a`, and one uses `DefinitionParameters`. They should all use Koin's real parameter type, so the definitions compile against the current Koin API and are readable.

DefaultEmptyProvider is a Function2 over Scope and an unclear type `a`, imported from `e0.e.c.h.a`, and returns a fresh CaptionsModule without using either argument. Many sibling definitions in the veui and flow di packages use the same `a` import. At least one definition elsewhere is typed with Koin's older `DefinitionParameters` instead. That alias is not a name Koin's definition signature exposes. It probably fails to resolve once the current Koin is on the classpath, or at least makes the signature opaque.

I could keep `a` with a typealias, but that keeps the confusion alive. I will import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` override. Behavior stays the same because the parameter is ignored. Every sibling provider needs the same swap, including the nullable `DefinitionParameters?` one. A check should confirm the module still resolves CaptionsModule and that each call returns a new instance.